When a user picks an album photo whose file name matches one compressed earlier (for example IMG_1.jpg from Camera, then IMG_1.jpg from Download), the AI selfie flow sends the old compressed image. The newly chosen photo should be compressed and sent instead.

Right now `compressImageFromFile` in AiSelfiePresent decodes with the given `inSampleSize` and builds an output file name. Then, if a file of that name already exists under `saveImageDirPath`, it returns that path without writing anything. The name does not identify the source uniquely, so two different photos that share a file name collide. The second selection silently reuses the first one's output. The comment says the reuse rule is copied from AiCropPhotoPresent, which probably has the same issue and still needs a look. I'm keeping this change scoped to the selfie path.

The fix is to delete the existing file and fall through to the normal write. I'm not changing the naming scheme, since other code may rely on predictable names. The fallback of returning the source path when decoding fails stays as it is. I'll update the comment to match. A test should compress a 400-wide photo, then a different 800-wide photo with the same name at sample size 4, and check that the returned image is 200 wide.